The Toutiao native express holder still depends on older helper classes for dp conversion, empty-list checks and screen size. The project is consolidating onto one shared set of utilities, and the ad SDK constants and initializer now expose their values through getters. Until this holder is moved over, it drags the old helpers along and is inconsistent with the banner, splash and interaction holders being updated at the same time. The holder should build against the shared utilities and current accessors. Its behaviour must not change: the same empty-result failure code, the same requested sizes, and a new ad native on each load.

Today the holder works out the requested express width from the root view using DensityHelper.pxToDp. If there is no root it falls back to 640F. It treats an empty ad list from either load path as a failure via ListHelper.isEmpty, reporting the no-ad string with AdConstants.codeThird. For the draw feed it passes ScreenSize.width() and ScreenSize.height() as the accepted express size. In loadAd it builds a TTAdNative from TtAdInitializer.adManager. Every one of these belongs to a helper or accessor style that the library is leaving, and the banner, splash and interaction holders are being moved off their own variants at the same time.

My plan is a straight substitution with no change in logic. Dp conversion and screen size come from blankj's ConvertUtils and ScreenUtils, and the empty checks come from app.util.ObjectUtils. The constants and the ad manager are read as AdConstants.getCodeThird() and TtAdInitializer.getAdManager(), the same form the other holders are switching to. Those two classes probably now publish static getters rather than Kotlin properties, so property syntax would no longer resolve; I should confirm that in their definitions. I could write a thin local wrapper to keep the old call names, but that would just recreate the scattered helpers the consolidation is meant to remove.

Types need care. ConvertUtils.px2dp takes a float and, as I recall, returns an int. So I pass rootView.width.toFloat() and convert the result back with toFloat() so width stays a Float for the slot builder. If the old helper kept fractional dp, the requested width now probably rounds to a whole dp. I accept that, but note it. ScreenUtils returns ints, which need toFloat() for setExpressViewAcceptedSize. I also need to check that ScreenUtils reports the same unit ScreenSize did, because otherwise the draw feed's accepted size would quietly change. The sizeInfo string changes the same way so it keeps matching the value actually used. Its consumer, if it has one, still needs a look.

Edge cases stay as they were. A root that has not been laid out still gives width 0, so 0 is still requested; the comment already says so and I am not fixing that here. A missing root still gives 640F. ObjectUtils.isEmpty treats both null and empty lists as empty, which covers the same cases as the old check, so the failure path is unchanged. The comment that mentions the failure code should name the getter form so it matches the code. Both load listeners need identical edits.

Outside this holder, the sibling holders take the same ObjectUtils and getter migration. The banner also picks up the renamed CustomDislikeDialog listeners. Any remaining callers of the old helpers should be searched for before those helpers are dropped. For tests, I want to pin down three things: an empty or null ad list in either path calls onFail with the no-ad message and the third code; a null root requests 640 width; and a laid-out root requests its width converted to dp. A check that the draw feed size equals the screen size in the expected unit would catch any unit mismatch.